The category result screen has a filter drawer that is supposed to let users narrow results by brand and by store, based on the products actually listed. Nothing currently checks that this works end to end. When products come back from the backend, the drawer should offer each product's brand (for example Nike and Bosch) and each store (for example Amazon and Target), and the store tags should really be visible once the user scrolls to them. We want this covered so that regressions in how the drawer is filled or laid out get caught.

The test class for SPCategorySelectResultActivity starts the activity through Robolectric with an Intent and checks things like the min/max price fields being pre-filled from the intent. Nothing yet exercises the filter drawer opened by txt_filter, or checks that the brand and store sections reflect the product data. Those sections, rl_brand_filter and rl_stores_filter, depend on the backend response, so a test needs controlled product data. I plan to use the project's BackendRule as a JUnit @Rule and load a small JSON payload with two "sp" entries, each carrying brandId, brandNameCn, storeId and storeName.

After starting the activity, I click txt_filter and wait until the drawer shows "男士", which is probably a static category label that tells me the panel has rendered. The brand and store blocks sit further down inside a ScrollView. I expect it is the grandparent of each block, but that still needs checking in the layout. Off-screen content may not count as on screen, so I scroll to brands.getTop() first and then wait for "Nike" and "Bosch" with OnScreen.waitFor. This mirrors what a user does and checks what is shown, not just what the model holds.

For stores, text matching on the decor view could be unreliable because the tags live in a TagCloudLinkView (filter_store). So I read getTags() and compare the set of texts with {"Amazon", "Target"}. Using a set keeps the check independent of order. The backend may list the stores in any order, and the widget may reorder them. A possible duplicate would also collapse, so the test pins membership but not count. I scroll to the store section first. I also assert that storeTags.isShown() and that its height is above zero. That catches a state where the tags are filled in but the view collapses or stays hidden, which a model-only check would miss.

I need a few new imports: assertTrue, View, ScrollView, Rule, OnScreen and BackendRule. I use fully qualified java.util types inline so the import list stays short. The existing price test should be unaffected by the rule, though the backend stub it now installs is worth a quick look. If the payload field names are wrong, this test will fail loudly, which is the point.